Dialogs and screens post their result events through unclear helpers, c.c().k(...) and c_2.c().k(...). This makes it hard to see where events go and who receives them. Event posting should read plainly as the standard EventBus default instance posting the event, with the same events and payloads as today.

In DialogConfirmWatchAds, onDestroy posts a ListItemState with id 1009 carrying isOK, isVip and isCaseShowLoading through c.c().k(...). The names c, c() and k() tell me nothing. I read them as a singleton getter and a post call, and that matches how the rest of the app uses them. Sibling dialogs such as DialogInviteRewarded, BaseDialogConfirm and DialogFeedbackReport use a second helper, c_2, in the same pattern. I want one clear path. So I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the identical ListItemState. The timing after super.onDestroy() stays as it is.

Before I swap every site, I should confirm that c and c_2 really resolve to the same default bus. If one of them is a separate instance, subscribers registered on it would stop getting 1009 and the other ids. The other dialogs and PersonalizeAgeFragment need the same swap. A test should check that dismissing the dialog delivers exactly one ListItemState(1009, …) with the current isOK, isVip and isCaseShowLoading values to a subscriber registered on the default bus.